SelectionManager is meant to be a reusable selection helper, but today it only works with one screen. It assumes its listener is FenteVanFragment's ListingSelectionObserver and reaches into that fragment to show or hide the selection bar. Any other listener type crashes, and the manager cannot be reused elsewhere. Selection changes should be reported to whatever listener is registered, and each screen should decide how to react.

Right now setItemSelected updates selectedIds and then, if a selectionListener is set, casts it to FenteVanFragment.ListingSelectionObserver. Through that observer it reaches observer.fragment.selectionManager.selectedIds and calls selectionBar.show() or hide() itself. The SelectionListener and SelectionCallback interfaces are empty, so the cast is the only way the manager can tell anyone about a change. That hard dependency on one fragment is the problem: any other listener throws a ClassCastException, and the manager has to know about the fragment's UI. I could just guard the cast with instanceof, but that keeps the coupling and silently drops events for other listeners. Instead I'll give SelectionListener an onSelectionChanged() method and call it. I'll also give SelectionCallback an onSelectionCleared() method for clears, and drop the FenteVanFragment import.

The ordering stays the same: the id set is updated before the listener runs, so the listener sees the new selection. I'll change the doc comment to say exactly that. ListingSelectionObserver in FenteVanFragment now has to implement onSelectionChanged() and move the show/hide logic there, checking whether selectedIds is empty. Every other implementer of either interface also needs checking, and whatever clears the selection probably needs to call onSelectionCleared(). A test should register a plain mock listener and confirm that onSelectionChanged fires once for each toggle and that it sees the new selectedIds when it runs.